When the PDA manager screen is recreated, for example after rotation or process restore, while the scan-login fragment is open, the title wrongly reads "PDA管理". The title should match what is on screen. The login title should now read "使用巴枪扫码登录青禾".

In `PdaManagerActivity`, `initView` calls `initTitleBar` first, and the title bar picks its text from `isLoginFragmentShown()`. The existing comment assumes no fragment exists yet at that point. That holds on a fresh start but not on recreation. The fragment manager restores the `LemoLoginFragment` into `R.id.fragment_container`, but `loginFragment` is probably still null, so the check fails and the management title appears over the login UI. My fix is to look the fragment up with `findFragmentById(R.id.fragment_container)` and assign it to `loginFragment` before `initTitleBar` runs. I could instead query the fragment manager inside `isLoginFragmentShown`, but assigning the field also repairs any other code that relies on `loginFragment`, such as back handling.

The cast assumes only the login fragment ever lives in that container. I still need to confirm that. I should also check how `isLoginFragmentShown` treats a restored fragment that is hidden. The comment needs rewording, and the login title string changes to the new wording. A test should recreate the activity with the login fragment showing and expect the login title. It should also check that a fresh launch still shows "PDA管理".